The click-listener constructors that take a view binder give that parameter an awkward name, such as logisticsCompanyMainActivity$$ViewBinder, which echoes the type and is hard to read. It should match the field it fills, binder, the same way across all the listener classes. Behaviour must not change.

Today the LogisticsMineInfoClick constructor takes a LogisticsCompanyMainActivity$$ViewBinder argument named logisticsCompanyMainActivity$$ViewBinder and assigns it to the final field binder. The second argument, the activity, is assigned to target. The long, dollar-laden parameter name adds noise, and it does not show which field it fills. Renaming the parameter to binder makes that link clear. Because the name now shadows the field, the assignment has to be this.binder = binder.

I leave the target parameter name alone to keep the edit small. This is a purely local rename: the constructor signature types do not change, so callers still need no edits. The same cleanup belongs in the sibling listeners (login, register, forget-password, receipts, goods detail, add-car, select-user-type, logistics settings) and possibly others, so they stay consistent. No new test is needed, but a compile, plus a quick check that each listener still receives its binder and target, confirms nothing shifted.